The view binding for the message tab screen (FragmentMessageTabBinding, in module_message) does not build. It refers to its layout and view ids through the names R$layout and R$id, which Java source cannot resolve as nested classes of the module's R class. The binding should compile against the module's ordinary R class and still inflate fragment_message_tab and bind the title bar, tab layout, hint views and ViewPager2 as it does today. Until this is fixed, the message module cannot compile, and neither can anything that depends on it.

The binding imports com.bratezo.module_message.R$id and R$layout and uses them throughout. inflate reads R$layout.fragment_message_tab. bind reads R$id.app_title_bar, group_hint, img_close_hint, tabLayout, tv_hint, v_bar and viewPager, each inside the labelled missingId block that breaks out as soon as a lookup returns null. A dollar-sign name is how a nested class appears at the binary level. In source, R$id only resolves if a top-level class with that exact name exists. The module's ids live in the nested classes of R, so these references fail to compile. The same problem shows up in the home module's ActivityShoppeReportedBinding, and R classes are being added for module_common and module_cart, so this is part of a wider cleanup.

The straightforward fix is to import com.bratezo.module_message.R and write R.layout and R.id. I am not adding top-level R$id and R$layout classes to satisfy the current spelling. That would create a second source of ids that could drift from the real R, and the home module's binding is being moved off that form as well. The binding logic itself does not change: the unattached inflate, the optional addView, the findChildViewById calls, and the null checks that break out of missingId.

I still need to check that module_message's R actually provides layout.fragment_message_tab and all seven ids with these exact names, including the camelCase tabLayout and viewPager. Any other bindings in this module that use the dollar form need the same treatment. R fields are static final ints that get inlined at compile time, so callers need a rebuild. For testing, I want the module to compile, inflating the binding to return non-null fields for every view, and a layout missing one of those ids to fail in bind rather than handing back a null field.